Each group module exposes the same member lookup under several names: union members through `getMemberInfo` or `getUnionMember`, game-room members through `getMemberInfo` or `getGameRoomMember`. Callers use these interchangeably, which is confusing and makes drift likely. Every caller should go through one lookup per module, with behaviour unchanged.

In the status check, a chat room id asks the union module for the member and a game room id asks the game room module. A null member returns -2, and otherwise the code reads `getIStatus()`. This file calls `getMemberInfo` on both modules. `ChatSettings` and `MomentUtils` reach the same data through `getUnionMember` and `getGameRoomMember`, and `ChatMsgReceiver` uses `getMemberInfo`. So each module probably carries two names for one lookup.

I am moving every caller onto one method per module: `findUnionMember` and `getMemberByUserName`. That matches the other callers being updated with it, and lets the old aliases go later. Before that, I still need to confirm that both methods return null for a missing member instead of throwing, or the -2 path breaks. I also need to check that they read from the same source as the old calls. A test should pin down the status value for a present union member and a present game-room member, and -2 when either is missing.